The start script's command reader can only tap views by an id name or a single-word text. Buttons that have only a content description, such as a title bar's back arrow, cannot be reached. Neither can labels with spaces, like "隐藏的总裁 第2集", or one of several views that share a name. A person driving the app through standard input should be able to tap anything the screen print lists. That includes picking the N-th of a repeated name.

Right now the host splits each line into at most three words on spaces and hands `words[1]` to `driver.tap`, so anything after the second space is dropped. `swipe` does the same and reads the direction from `words[2]`. A name with a space either loses its tail or breaks the direction check. I'm taking the whole remainder of the trimmed line after the first space as the name for `tap`. For `swipe`, the name is everything before the last space, and the direction is up when the line ends in " up". `type` keeps its word split, because its text argument is what follows the name. The content-description matching and the `NAME#N` selection belong in the driver's `find`. The doc comment here only needs to describe the new `tap` grammar.

One edge case: a bare `tap` now gives an empty name rather than an index error. It still fails in `runCatching` through `view`'s "no view" message. A label that really contains '#' followed by digits would be read as an index. That seems acceptable. Tests should pin down three things. The first is tapping "返回" to replace the title_bar child-click in the player tests. The second is a label containing a space. The third is a `#2` pick.